The profile editing screen saves the camera photo and the cropped avatar to a hard-coded "/sdcard/temp.jpg". That path does not exist on every device or test environment, so capture and crop can fail. The temporary image should go in the device's real external storage directory.

Right now imageUri is built by Uri.parse on the literal string "file:///sdcard/temp.jpg". Both the camera capture and the crop write to that one URI, so the crop replaces the photo in place and each new pick overwrites the last. The trouble is the "/sdcard" prefix. It is only a convention and may not be where external storage really lives, for example under Robolectric or on devices that mount storage somewhere else. I'll keep the one shared file and its name, temp.jpg. IMAGE_FILE_LOCATION becomes just the file name, and the URI becomes Uri.fromFile of a File under Environment.getExternalStorageDirectory(). That needs the android.os.Environment import.

Any place that reads IMAGE_FILE_LOCATION directly as a full path would now get only the bare name. I still need to check for such uses; they should go through imageUri instead. A test should check that imageUri points to temp.jpg inside the external storage directory. It should also check that the capture intent and the crop intent both receive that same URI.